When a record-button touch is cancelled by the system rather than lifted, for example when a parent view intercepts it, recording never stops. The clip is not finalized and the user is not taken to the preview screen. A cancelled touch should end recording the same way a normal release does.

In RecordActivity the touch listener on the record button starts recording on ACTION_DOWN. Only ACTION_UP stops it, by calling recordAction.stop() and presenter?.stopRecord(true). The comment there says outright that ACTION_CANCEL and other actions are consumed without stopping. When a gesture is cancelled, no ACTION_UP ever follows. The recorder keeps running, the progress keeps going, and nothing moves the user on to preview. Treating ACTION_CANCEL as a second match for the same branch is the simplest fix. It reuses the exact stop path rather than adding a separate cancel flow that would have to mirror it. I also need to update the comment so it no longer claims the opposite.

The test in VideoRecordInjectionTest should open the record page and send ACTION_DOWN to ivRecord. It then gives the output file at Recorder.output a 5000 ms duration through ShadowMediaMetadataRetriever, so the stopped clip probably passes any length check. After that it sends ACTION_CANCEL and asserts that the next started activity is PreviewActivity.